The cache-clearing task in settings reaches the image loader through short, unclear names and a nested field (cP(), cR(), oh.oJ). It should use the image-loading library's ordinary public API instead, so the code is readable and stays consistent with the other call sites.

Right now run() gets the loader singleton through cP() and clears the memory cache with cR(). It then reads the disk cache from the nested field oh.oJ and clears it only if it is non-null. Because the other image call sites are moving to ImageLoader, DisplayImageOptions and DiskCache, this class should move with them to stay consistent. I could keep reading the configuration field directly, but getDiskCache() is the library's supported accessor, so I use that.

The behaviour should stay the same: clear memory first, then clear the disk cache only when one is configured. I keep the null check and its comment. A test should check that both caches are empty after run(), and that run() finishes normally when no disk cache is set. The size calculator dereferences getDiskCache() without a check, which probably still needs a look.